On the mall main screen, reloading after returning to the screen and loading more pages both use whatever is typed in the keyword hint box. The main list is meant to be unfiltered, so these loads should use no keyword. Scrolling past the page cap should also stop advancing the page count.

Today `onResume`, when `noDatalod` is set, calls `presenter.getProducts` with the text of `binding.etHintKeyWord`, an empty second argument and the current `page`. The load-more path sends the same text, guarded by `page <= 3` (the "load at most up to page 3" note). The main list is the unfiltered catalogue, and that box looks like a hint or search entry, so stray text silently narrows a reload or a further page. That leaves pages that don't match what is already on screen. Passing an empty keyword in both places matches the unfiltered list. I'm not adding new state to track the keyword, because the main list never applies one.

In the load-more branch, `page` is probably incremented just before the cap check. Once it passes 3, it keeps growing on every further scroll even though nothing loads. A later `onResume` would then ask for a page beyond the cap. Stepping `page` back when the cap blocks the load keeps it at the last page actually fetched. A test should type text into the box, trigger resume and load-more, and check that the keyword sent is empty. It should also scroll past the cap and check that `page` stays at 3.